The detail page for a wine style, region or grape shows only its name and the user's preference for it. It says nothing about how the user has rated that kind of wine. The page should also show the user's average rating and rating count for the entity, how many of its wines the user has rated, and a row of those rated wines. When there are more than fit, it should offer "see all ratings", so the user can see what the preference is based on.

Today the base activity's setup, once it has a name, sets the title text, then calls loadPreferences and refreshPreference. Nothing reads the user's ratings. I want a loadRatings step, called after the title is set and before the preference loading. The data comes from two repository calls. getUserRating returns an average and a count as a Pair, and null when the user has no ratings. getUserVintages returns the user's rated vintages, highest rating first. For grapes it returns an empty list, because the database keeps no wine's grapes. So I show the rating only when it is not null, and the list code must handle an empty list.

The row should hold at most gridConfig.spanCount entries, so I take the minimum of the list size and spanCount. I copy the subList into a new ArrayList so the view doesn't hold a view of the full list. "See all" is shown only when the total is larger than what is displayed. Otherwise I hide it explicitly, so a reload after new ratings doesn't leave a stale button. showXRated gets the full size, not the shown count. The show/hide methods are probably abstract hooks or still need implementing in the subclasses. PageDetailBaseActivity now extends this class, so it inherits the behaviour. A test should rate a style's wines, open the style page, and check that the rating, the count, the capped row and the link to the rating list are all correct.